Removing or banning a member from a group or channel works, but the whole call path is named as if it adds or invites members. That misleads anyone reading or extending member management. The names along this path should say that members are being removed, with behaviour unchanged.

Today `MemberListViewModel.addMembers` gets the current session, calls `ClientSessionInfoKt.addRoomMembers`, and binds the `Completable` to the lifecycle owner. That extension calls `todusXmpp.createGroup` and then runs `AddMembersAction`, which calls `clearAffiliations` on the DAO. Its doc comment already says it takes users out of the group with affiliation none. The fragments reach it from the remove-member confirmation, `banMember` and an info dialog's callback. So the operation is a removal, and only the names are wrong. I could leave those names and add comments, or put a removal-named wrapper over the old calls, but either way the lying names stay in place.

I'll rename each layer instead and keep the logic as it is, including `Intrinsics.checkNotNull` throwing when there is no session. The names to change are the view model method, `addRoomMembers`, `createGroup` on `XmppClient`, `MucLightManager2.addMembers`, and the action class in its moved file. I also need to change `GroupInfoViewModel.addMembers`, `ChannelInfoViewModel.inviteMembers`, every fragment caller, and the comment in `HideLoadingAction`. The `chatRepository` method probably needs the same rename, which still needs a look. A test should check that removal still clears affiliations for the given room and members, and that the loading state goes back to false afterwards.